The export and backup tasks use project-local helpers, TextCharsets for the UTF-8 charset and CloseableUtils for closing a stream after a failure. The Kotlin standard library already provides both. We want these tasks to use the Kotlin runtime's own charset constant and close-with-cause helper, so there is one source for each. The written bytes, the toasts and the error handling must not change.

Today BackupConfigTask builds one share link per TunnelConfig with TunnelViewModel.buildShareLink and adds "\n" to each. It encodes the text with TextCharsets.UTF_8 and writes it to the output stream. If anything throws, it calls CloseableUtils.closeFinally(stream, th) and rethrows. On success it calls closeFinally(stream, null). An IOException becomes a toast with its message. ExportConfigFileTask and ExportToClipboardTask follow the same pattern, except that on success ExportToClipboardTask calls close() directly rather than closeFinally(stream, null). The charset constant and the close-with-cause helper duplicate kotlin.text.Charsets and kotlin.io.CloseableKt, which are already on the classpath because these tasks use kotlin.jvm.functions.Function2. I will switch the imports and call sites to Charsets.UTF_8 and CloseableKt.closeFinally.

I am not rewriting these blocks as plain try-with-resources. That would change which exception ends up suppressed and what the outer catch sees. Keeping the closeFinally shape keeps the control flow unchanged. The swap only holds if the old helpers behave the same: UTF_8 must really be UTF-8, and closeFinally must add any close failure as a suppressed exception on th, or close normally when the cause is null. I still need to check that. Other files not in view probably import the old helpers too, and they need the same swap before those helpers can be deleted. A test should confirm that a backup of several configs writes each link on its own line in UTF-8, including non-ASCII names. It should also confirm that an empty list gives an empty file and still shows "Backup complete".